The taste category parser no longer lines up with its model classes. TasteCateAndInfo and TasteInfo are being reduced to plain data holders whose public fields carry the exact server key names, such as IsEmptyTasteInfo, IsManual and TasteList. The parser still fills them through setters that use different names. The parsers for the menu client setting, the POS cashier and app refunds have the same mismatch. I want every parser to fill the models under the JSON key names, with each field's parsed value and default unchanged, so the models and the wire format stay easy to compare.

TasteCateAndInfoRslt walks the response array and builds a TasteCateAndInfo for each element. It reads DogNo, TasteCatNo, TasteCatName and TasteCatStyle as strings and IsOrderPackStyle as a boolean with a false default. It fills TasteList from parseTasteInfo, which builds TasteInfo objects the same way. Every value goes in through a setter, and several setter names differ from the JSON key. setEmptyTasteInfo takes IsEmptyTasteInfo and setManual takes IsManual, and in AppRefundRslt setTid takes TId. The model classes are probably being turned into public-field holders named after the keys, so the setter calls no longer match what the models expose.

The fix is to assign each public field directly, with the field named after the key, such as info.TasteList and t.IsManual. I could keep thin setters on the models and leave the parsers alone. That keeps two names for one value, though, and it is the mismatch between them that makes the code hard to check against the server payload. If the field name matches the key, each assignment can be checked at a glance. The getString, getBoolean, getDouble and getInt helpers stay the same, and so do their defaults.

Nothing else about the parsing should change. ReasonAmt is still read with getDouble, defaults to 0 and is cast to float, so it still loses precision. A missing TasteList still yields an empty list, and a non-object array element still throws the ClassCastException. MenuClientSettingRslt, PosCashierRslt and AppRefundRslt get the same change. PrtBillCount keeps its default of 1, and in AppRefundRslt the numeric fields still fall back to 0. Any other code that calls the removed getters or setters on these models needs a look, because it will break once the accessors are gone.

A test should feed each parser a sample JSON payload and check every public field against the input. It should include the renamed pairs, IsEmptyTasteInfo, IsManual and TId, since a key wired to the wrong field would still compile. A second payload with the optional keys left out should pin the defaults. Booleans should come out false, ReasonAmt and the AppRefund numbers 0, PrtBillCount 1, and TasteList an empty list.